The Robolectric tests drive real sockets, so their results arrive on background threads and are only posted to the main looper. Nothing in the tests runs those posts, so a test cannot watch a lobby list a player or a client show "Joined Game". The tests need a shared way to let the UI thread catch up until an expected state appears, failing clearly if it never does.

The test Phone class connects a real net.client.Server to the table on 127.0.0.1 port 6942 and asks to join by name. Its existing helper waits for messages that Phone itself receives. The new join tests build real activities instead: a LobbyActivity, a DiscoveryActivity and a ClientActivity. Their updates land on the main looper, and under Robolectric that looper only runs when the test tells it to. A plain sleep or a message wait would never see the lobby's ListView fill or the winMessage text change.

I am adding a static idleUntil to Phone, the class the tests already have for a player's phone. It takes a description and a BooleanSupplier. In a loop it idles the shadow main looper and sleeps 20 ms, and it fails with "timed out waiting for" plus the description once 30 seconds pass. The condition is checked first, so a state that already holds returns at once. Tests should pin down the progress dialog, the player listing and the "Joined Game" message.